In the ligand code and ligand name trees, only the leaf nodes for individual ligands answer a tree query with their entries. When the trees are browsed, the letter groups above those leaves, the ligand type nodes above the letters, and the root all come back empty, so narrowing a search from the top of the tree finds nothing. A node should hold every entry beneath it, so that querying SKE's or ACP's letter, their non-polymer type, or the root returns 7QLX and 7QLY, and the root also returns 7QLU.

Today LigandCodeTree.buildAllNodes builds every node, closes the session, links each one to its parent through lookupMap, and then calls convertPdbIds on every node in lookupMap. The only pdb ids a node gets are the ones loaded for it directly, and ligands are the only nodes that have any. Interior nodes are never given their children's ids, so the letter, type and root nodes come back empty. The weekly update test only queries the SKE and ACP leaves, so it misses this.

The fix is to roll the ids up once linking is finished and before conversion. Calling root.initPdbIds() right after the lookup loop and before the convertPdbIds loop does this with one recursive pass from the top, and it reads only the in-memory maps, which fits the rule that the session is already closed by then. Aggregating at query time would repeat the work on every request, so doing it once at build time is better. Conversion has to run after the rollup, because a parent's set must still be raw ids when the children's ids are merged into it. I will update the comments to match. The code name tree probably shares this path, but I should confirm that.

In the test, for trees 7 and 8, I will take the parent of the SKE and ACP nodes and check that each returns exactly [7QLX] and [7QLY], and that their grandparent is named non-polymer. The type node and the root may also hold entries from other tests, so for those I will use containsAll: 7QLX and 7QLY for the type, and also 7QLU for the root.